The info bar and the map tooltips each turn a picker parameter's stored id into its readable label using separate code. That duplication risks the two screens showing different text for the same value. The info bar should show exactly the labels the map does, from one shared lookup.

Right now InfoBarActivity builds each line as title plus the value passed through a private label helper. That helper parses the parameter's value list with org.json, looks in "vals" for the entry whose id matches, and falls back to the raw value. BaseMapActivity already has GetDescription, which does the same lookup with Gson for the map tooltips. However, it is an instance method, so the info bar cannot reach it without a map. I'll move GetDescription into BaseMapActivity's companion object, since it needs no map state. Then I'll delete label and call the shared function from the info bar. Its existing callers in BaseMapActivity probably still resolve unqualified, but I should still check them.

I'll keep the blank-value-list guard in the info bar, so a missing or blank list still shows the raw value. The two implementations are not identical. label tolerated a missing "vals" array or an entry with no "id". The Gson version probably throws on these. I need to check whether real value lists can look like that. Tests should cover these cases. A matching id returns its "val". An unmatched id returns the id itself. A null or blank value list returns the value unchanged.